Color lookups from resource IDs are split between two helpers on ResUtils, `getColor` and `getColor2`. Code across the app uses both without a clear reason for picking one. That includes the order-commit agreement text, the privacy policy dialog, the quick-login protocol text, the purchase game list page dots, the mobile-change screen, and the shared drawable and view utilities. The name `getColor2` says nothing about how it differs. Every one of these spots should resolve colors through the single `getColor` helper, with no visible change in what users see.

The order-commit screen builds several pieces of agreement text as spannables: the single-agreement text, the long four-link text, and the long text without insurance. Each of them resolves colors with `ResUtils.getColor2`. That covers the grey lead-in up to the first "《", which uses `c_999999`. It also covers the link color `c_314f85` set in each `ClickableSpan.updateDrawState`, and a trailing grey span after the fourth link. A separate branch paints a link in `colorPrimary` and turns the underline off. Other places follow the same pattern through `getColor2`: the privacy dialog, the quick-login fragment, the game list dialog's point view, the mobile-change screen, and the `Drawables` and `ViewUtils` helpers.

The need is consistency, not a broken feature. There are two color helpers and no visible rule for when to use the second one. Every new caller then has to guess, and anyone reading the code has to wonder whether the choice matters. I want one entry point, `getColor`. That makes the reasoning about color resolution, theming, and API-level handling live in one place.

The obvious approach is a direct call-site swap from `getColor2(id)` to `getColor(id)`, keeping the same resource IDs everywhere. The other option the code suggests is to leave callers alone and make `getColor2` delegate to `getColor`. That removes the behavioural split but keeps the confusing name alive and invites new uses. Switching the callers is mechanical, and it lets the second helper's remaining uses be counted and eventually retired. Whether `getColor2` can be deleted right away depends on callers in files I'm not touching here, so that still needs a search across the project.

The main risk is whether the two helpers really return the same value for the same ID. I need to read both before swapping. That means checking that `getColor` takes an `int` resource ID and returns an `int` color rather than a `ColorStateList`. It also means checking which context and theme it resolves against, and how it behaves on older API levels. If `getColor2` resolves against a different context, then colors defined per theme or night mode could shift. Worth watching are `colorPrimary`, which is likely theme-sensitive, and the greys and blue used in the agreement text. The `ViewUtils` pressed-background helpers pass the color IDs straight through as parameters. Callers like the mobile-change screen hand `setPressedBackground` colors already resolved through `getColor2` (`red_btn`), not resource IDs, while those methods keep accepting IDs, not resolved colors.

Beyond this file, the same substitution has to happen everywhere `getColor2` is used. That includes the dialog, fragment, and activity classes listed above plus the two utility classes, and likely more that a project-wide search will turn up. I'll keep the span ranges, flags, click handlers and underline settings exactly as they are. The only intent is to change which helper resolves the color. Touching index arithmetic in the same pass would blur what the change is about.

For tests, I'd pin down that `ResUtils.getColor(id)` returns the same integer as the old path for the colors involved: `c_999999`, `c_314f85`, `colorPrimary`, `color_1c8ef2`, `theme_blue`, `text_color_gray`, `color_gray_02`, `gray_696969` and `red_btn`. Ideally this is checked under both light and dark configuration if the app supports it. A Robolectric-style check could then build the long agreement text and assert two things. First, the `ForegroundColorSpan` on the lead-in carries the resolved `c_999999`. Second, applying a link span's `updateDrawState` to a fresh `TextPaint` sets `c_314f85`.